The profile DI factory for number registration still points at its presenter component through a `numberregistration` package. That component now lives in `registration`, so the factory no longer matches where the class is. It should reference the relocated component so the profile injection graph compiles and resolves again.

`NumberRegistrationPresenterFactory` implements `ProfileFragmentInjector.NumberRegistrationSubcomponent`. It holds a single final `presenterComponent` of type `numberregistration.NumberRegistrationPresenterFactory`, sets it in the package-private constructor, and exposes a static `createFactory` that wraps a new instance with `dagger.internal.InstanceFactory.create`. The delegate class moved to `registration`, so all three type references name a package that probably no longer holds it. The sibling factories for email, phone binding, two-factor, SMS activation and secret question get the same treatment.

I am keeping the fully qualified references and changing only the package prefix. Switching to an import is not an option here, because the outer class has the same simple name as the delegate and the import would not compile. The field, the constructor parameter and the `createFactory` parameter all have to agree. Any callers that pass the old type probably need the same update, and that still needs a look. A compile of the DI graph is the real check, along with a test that `createFactory(...).get()` returns a working subcomponent.